The intro-screen ad cache no longer lines up with the rest of the project. The placement config it reads, the intro config model it stores, and the default scheduler it starts with have all moved or changed shape elsewhere. The cache should work with those current types again, so that the intro screens and the page-change handling share one config object. Interstitial preloading must behave exactly as before: load only when the configured placement matches the location and preloading is explicitly switched on.

Today `AdCache` imports `providers.DefaultIdProvider` and types `scheduler` as `functions.Callback`. It reads the placement through `AdPlacementConfig.getPlacementType()` and holds its config in a static `app.remoteconfig2.AdController`. The surrounding code has moved on. `IntroActivity1` now reads placement settings through a class in `adconfig` whose accessors are `getEnabled()` and `getPlacement()`, mapped from the JSON keys "enabled" and "placement". `PageChangeDispatcher` reads the activity's `introConfig` as an `introconfig.IntroConfigViewModel`. So `AdCache` has to follow the same types.

For the stored config I want the static `adCache` field typed as `IntroConfigViewModel` rather than the `introconfig.AdController` subclass. The activity holds the base type, so a narrower field would not accept its value. Any code in `AdCache` that calls methods on that field still needs a look, to confirm they exist on `IntroConfigViewModel`.

For `scheduler` there are two classes named `DefaultIdProvider`. The one in `formatters` implements `Function1` and formats bytes as hex. The one in `provider` implements `n9.l_2` and ignores its argument. The cache needs the `provider` one, with the field typed `l_2` to match; importing the wrong class would compile badly or behave oddly.

`showInterstitialIfReady` keeps its logic as it is. A null model or a null placement config yields a null type, which cannot match a non-null location. An enabled value of null counts as off. Only the accessor name for the placement changes.

A test should pin these down: a matching placement with enabled TRUE triggers a load; enabled null or FALSE does not; a null model does not; a mismatched placement does not.